Several public fields on VastPlayerView have names that do not match what they do. The texture surface is called `adsView`, which reads like the player view itself. Skip and multi-ad flags are named after the wrong behaviour. Rename them so the manager, the player view and the tests say what they mean, without changing behaviour.

Today VastPlayerView keeps its AdsVideoView surface in a field named `adsView`. SHAdsManager already holds the VastPlayerView itself as `adsView`, so the manager ends up reading `adsView.adsView`, which is confusing. The booleans have the same problem. `skipAllowed` really decides whether a skip jumps past the last ad, by setting `adIndex = currentAds.size()`. `showAdCounter` is what `setPlayMultiAds` sets. `setSkipAllAds` takes a parameter called `isShowAllAds`. I'm choosing plain renames to `videoView`, `skipAllAds` and `playMultiAds` over adding accessors, because these fields are public and used directly. A rename keeps behaviour identical and the churn small.

Every reference has to move together. That covers the switchTargetView surface rebuild, resumeAds, skipAds, the skip and mute listeners, onVideoSizeChanged, and the interface Javadoc. A loop variable in VmapParser gets a clearer name too, and a comment gets reworded. The existing switch-target test should keep checking three things: the surface is replaced, the new one sits in `adContainer`, and playback still completes.